The default POI search keywords for Tencent and Ali come from a server config value that holds JSON. If that value is malformed, or parses to nothing, the app throws while building the keywords and the search feature fails, possibly with a crash. A bad server config should not break the client. When the JSON cannot be read, the app should log the problem and fall back to the bundled default keyword strings, just as it already does when the config is missing or the keywords are blank.

In SystemConfigManager, the Tencent and Ali keyword getters each use the bundled string resource when there is no server config. Otherwise they parse serverConfig.f_value with Gson into SearchPOIKeyWordsVO and read getTencentKeyWords() or getALiKeyWords(). If the result is null or blank according to StringUtil.isNullorBlank, they fall back to tencent_default_keyWords or aLi_default_keyWords. That fallback never runs in two failure cases. A malformed payload makes fromJson throw, and Gson's syntax errors are subclasses of JsonParseException. An empty string, or a literal "null", makes fromJson return null, so the getter call throws a NullPointerException.

My fix wraps only the fromJson call in a try/catch for JsonParseException and logs it through XXLog.e with TAG, naming which getter failed. Then I read the keywords only when the VO is non-null, leaving defaultKeyWords null otherwise. That routes both failure cases into the blank check that already exists, so the string resources stay the single source of defaults. I could catch a broader Exception, but that would hide programming errors, and parse failures are the only thing I expect here. I could also pull out a shared helper, but the two getters are nearly identical and small, so keeping the edit local is simpler. This only needs the JsonParseException import.

Tests should feed each getter with invalid JSON, an empty f_value, a literal "null", and JSON that lacks the field. Each case should return the matching resource default. Valid JSON should still return the server's keywords unchanged.